The liunian (flow-year) layer card in the detail section has fallen out of step with the card data it shows. The renderer still reads the card's old tone, label and content fields, and it uses the text-size helper without importing it, so this part of the report no longer builds. The layer row should work again with the card as it is now defined: the bar and the short label take the card's accent colour, the label shows the card's tag, and the body shows its preview text. Bar and label must keep matching colours, and the layout should stay as it is.

At present the liunian branch of DetailSectionRenderer casts details to LiuPanLiunianLayerCard. It colours the bar and the label with LayerStyles.accentColor(card.tone, composer), prints card.label at 12sp medium weight, and prints card.content at 14sp with a 20sp line height. Its content colour depends on ThemeMode.isDark. The card's fields now appear to be accent, tag and preview, so those three reads no longer resolve. LayerStyles.accentColor takes a ReportStage and maps each stage to one colour, so card.accent is probably that stage value. That needs a quick check on the card class. TextUnits.sp is called three times in this block, but units.TextUnits is not imported, so I add that import as well.

One option is to put tone, label and content back on the card as aliases. I would rather not. It keeps two names for the same data, and other producers of the card are probably already written against the new names. The smaller fix is to read the current fields here. The comment above the bar promises that the bar and the label always match. I keep that promise by passing the same card.accent to both accentColor calls, not by working out the label colour some other way. Sizes, weights, spacers, the barWidth spacer between label and content, the dark and light content colours, and the trailing composer.end(true) all stay exactly as they are. Nothing else in the layout changes.

A test should render a liunian layer card for each ReportStage. It should check that the bar and the label get the same accent colour, and that the colour matches what LayerStyles returns for that stage. It should also check that the label text is the card's tag and the body text is its preview. The body should keep its dark-mode and light-mode colours and its 14sp size with the 20sp line height.